The navigation and notification annotations in WebViewFragment identify their target pages and receivers by raw integer literals such as 2131690227 and 2131690303. Nobody reading the code can tell which page or receiver is meant. The values also break silently whenever the resource table is regenerated and IDs shift, which would send transitions or notifications to the wrong place. Every page and vvalue argument in this fragment should refer to its named string resource, so the intent is readable and stays correct across resource changes. The same should hold in the other fragments that use these annotations.

Today the @AFragmentsTransition annotations on the placeholder transition methods in WebViewFragment pass page as bare integers. The two @ANotify annotations, on hideSearchActionBar and on the inner onExceedActionResult, do the same for vvalue. The target argument already uses R.id.detailed_view_fragment_holder, so this file mixes symbolic and literal resource references. The navigation and notification aspects probably resolve these ints into string resources at runtime to look up the page or receiver name. A stale literal would therefore route to whatever string now sits at that slot, with no compile-time complaint.

The fix is to replace each literal with the R.string constant it denotes. The mapping comes from the other fragments that carry the same numbers. 2131690227 and 2131690226 appear there as page_manage_account_postings and page_manage_account_drafts. 2131690241 is page_material_manage_account_postings, and 2131690253 is page_my_accounts. 2131690303 is receiver_activity_main in PostLoginFormFragment's identical hideSearchActionBar. For the remaining four values (2131690240, 2131690257, 2131690262, 2131690316) I still need to confirm the names against the current R class: page_material_manage_account_drafts, page_post_etc, page_post_login_form and receiver_exceed_action_receiver. One alternative would be local named int constants, but they would just duplicate R and still drift. Using R.string directly keeps the annotations tied to the generated table. The constants are compile-time final, so they remain legal as annotation arguments.

Nothing else in the annotations changes. target, reverseAnimation and restoreState keep their current values, and the aspect calls in the method bodies stay as they are. Because R.id is already used here, the file presumably already imports the right R class. That is worth checking, since BaseFragment needs an explicit com.elsanix.library.R import for the same conversion. The same sweep has to cover PostImageUploadFragment, PostLoginFormFragment, BaseFragment and any other class using @AFragmentsTransition, @ANotify or @APitStop. It also covers literal animation IDs like 2130837512, which map to R.animator entries.

A test should pin down that each annotated method's page or vvalue resolves to the expected resource name, for example page_manage_account_postings for the postings transition and receiver_activity_main for hideSearchActionBar. Reading the annotation by reflection and comparing it against getResources().getResourceEntryName would catch a wrong mapping. It would also catch any future regression back to a literal that no longer matches.